On screens larger than 640x360, the menu and game are drawn centred with a margin, but taps are read as if the layout started at the screen's corner. Touches then land on the wrong button or card. Taps should hit exactly what is drawn on any screen size.

Today MainCanvas passes raw pointer coordinates straight into the menu and game hit tests in pointerPressed, pointerDragged and pointerReleased. The drawing, though, is shifted by MenuScreen's offsetX/offsetY and BlackjackGame's widthOffset/heightOffset. On an 800x480 screen those shifts are 80 and 60, so every touch is off by that much. I want to subtract the matching offset once, where px and py are taken in each handler, including the game's handlePointer call on release. That keeps each hit-test rectangle in layout coordinates and leaves the rectangles themselves alone. widthOffset and heightOffset are private in BlackjackGame, so they need package access for the canvas to read them.

For the test, Phone.tap should add a screen offset so tests keep using layout coordinates. A test should set all three offsets to 80 and 60. It should drive the menu, then deal a card into a column and check that it lands there. It should also go home. The offsets must be reset in a finally block so other tests still run at zero.